In the Hadoop monitoring tool window, the Refresh button and the auto-refresh interval control have no effect on the data. Pressing Refresh only records a timestamp, and changing the interval only saves the setting. Meanwhile every cluster metrics, cluster info, applications and nodes model keeps polling on its own fixed timer. Refresh should reload the models at once, and polling should follow the chosen interval, stopping when auto-refresh is off. Otherwise the control misleads users and the data goes stale.

Each model DataManager builds per connection gets a DataControllerObject or DataControllerList. That controller owns an Alarm tied to the project and re-arms itself every 35 seconds via scheduleIncrementalReload, with DEFAULT_DELAY set to 35000. Nothing links these alarms to HadoopSettings.dataUpdateIntervalMillis. In the tool window, setOnActionPerformed just bumps lastAutoRefreshTimestamp, and setOnRefreshIntervalChanged just writes the setting. So neither control touches the controllers.

DataManager already holds an AutoupdaterManager created from HadoopSettings.instance, but it is private and unused. Rather than adding listeners to each Alarm, I want to route every controller through that manager. scheduleIncrementalReload will take the manager, attach requestData under the controller's parentDisposable (so the field has to be kept) and schedule it. The manager then owns timing, manual reloads and the "0 means off" case. To allow this, autoUpdater becomes public. The tool window calls reloadAll when a click passes the AUTO_REFRESH_CLICK_INTERVAL check and rescheduleAll when the interval changes. cancelIncrementalReload goes away. Applications currently relies on it to rebuild its controller whenever the filter or hours change. It should instead keep one controller whose lambda reads the current filter and hours, and ask the updater to reload that controller. Other callers of the removed pieces probably still need a look.

A test should open the tool window, listen on the nodes model, click the button with tooltip "Refresh", and assert exactly one load happens right away instead of at the next interval.